The fragments built on EnhancedFragment no longer compile: the base class now asks subclasses for their layout resource through a method rather than a property, and the menu buttons adapter takes its selection callback through a setter. Each fragment needs updating so the app builds and behaves as before.

BottomScrollMenuMainFragment overrides a Kotlin `layoutResId` val and assigns `buttonsAdapter.selectionCallback` as a property. The base fragment's contract has probably moved to a getter-style abstract method, perhaps because it is now declared in Java. Kotlin will not let a `val` override a plain method, so the property form has to go and I override `getLayoutResId()` instead, keeping `R.layout.fragment_bottom_scroll_menu_main`. The adapter's callback likewise seems reachable only through `setSelectionCallback`. I could add a compatibility property on the base class, but that would keep two ways to declare the same thing, so I'd rather move every subclass to the single form.

NavDrawerMainFragment and PagedMenuMainFragment need the same override. The paged one uses a custom getter rather than an initialiser, but it becomes the same one-line method. Any other EnhancedFragment subclass still needs a look. The callback body stays the same: taps are forwarded through `menuItemSelectedCallback` while attached and ignored once it is null after onDetach. A test should confirm that each fragment inflates its expected layout and that tapping a button reaches the callback only while attached.